Decoding a downsampled bitmap from a content Uri leaks file handles. Both input streams opened from the content resolver, one for reading the bounds and one for the actual decode, are never closed. When many images are loaded, descriptors pile up. Each stream should be released as soon as its decode finishes, even if decoding throws.

Right now the decode method calls openInputStream(uri) inline twice. The first pass runs with inJustDecodeBounds set to true to read the image size. The second pass runs with RGB_565 and a computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. Each call leaks a descriptor until the garbage collector happens to finalize it, and that can exhaust file handles when images are loaded in bulk.

I'll hold each stream in a local and wrap its decode in try/finally that always closes it. I can't assume try-with-resources is available at this project's language level, so I'll use an explicit finally. The close goes through a small helper that checks for null and swallows the IOException from close(). That keeps a failure to close from hiding the decode result or its exception. The FileNotFoundException from openInputStream still propagates as before. A test should decode the same Uri many times and confirm both streams get closed, including when decodeStream returns null or throws.